The screen-width and dp-to-pixel helpers are scattered in a general view utility class, and call sites use inconsistent names (dipToPx in some places, dpToPx in others). Screen measurements should come from one dedicated density helper so sizing code stays consistent and easy to maintain.

In FilterDialogFragment, the dialog window is sized from ViewUtils.getScreenWidth() * 6 / 7. That is integer math, so a 1080 px screen gives 925 px. The window sits at the right, fills the height, and has a 0.75 dim. The only dependency on ViewUtils here is that single screen-width call, plus its import. I am moving every screen-size and dp conversion call to DensityUtils in one sweep rather than leaving some callers on the old class. Mixed use would keep the duplication alive.

Here that means switching the import and the one call. The expression, the 6/7 ratio and the other window attributes stay exactly as they are. The other callers change the same way. UserReviewListRvAdapter needs extra care because it calls dpToPx, which becomes dipToPx. I still need to confirm that both classes report the same screen width, for example whether it comes from display metrics in both. Only then do I decide whether ViewUtils's copies can go. A test should check that the dialog width still equals screen width times 6, integer-divided by 7.